The ID and document validation presenter no longer builds against the current SDK. Several things it depends on have changed their names, signatures or return types: the delayed-onboarding handler, the scan response bean and its accessors, the connectivity check, the consent fetch, A/B test lookup, file and bitmap helpers, image download, face-crop saving and the autocapture countdown. Until it compiles again, none of the ID front/back or document capture flows can ship. The presenter must work against those APIs as they are now, with its scan checks and thresholds behaving exactly as before.

The presenter is written against an older shape of its collaborators. It gets the delayed-onboarding handler through a static dispatch call with magic integers. It reads scan fields such as shadow, shadowValue, classifiedIdType, getIssueName, getCountryCode, getFailReason, isClassificationPassed, getClassificationIssue and shouldSkipGlareCheck. It calls ConnectivityInterceptor.isConnected, AbTestingManager.getAbTest with getValue, FileUtils.getFile, saveIdImage and saveDocument on the handler, and getDuration on the autocapture mode. None of these match what those classes expose today, so the file fails to build. The fix is to move each call site to its current counterpart and leave the control flow alone.

Most replacements are one-to-one: getInstance() for the handler, dispatchAccessor in place of dispatch on ResponseIdScan, isNetworkAvailable, findTest with evaluate, resolveFile, completeOrUpdateIdScan and completeDocumentScan, and getType and getFailureCode on the error types. The field mappings in fillScanResult and isScanAccepted need the most care: getIdType, getIdName, getIdCode, getIdLabel, ratio, isClassified and getInfo with isEnabled and getConsent. I choose each one from what the bean now offers. The pairing of setSkipGlareBackId with isReady, and of the classification reason with getIdType, is the least obvious, and I still need to confirm those accessors mean what the old ones meant.

Several signatures also moved. saveFaceCrop now takes a boolean rather than an index, so I pass imageIndex == 0, which treats index 0 as the front image. getImages no longer takes a scan id. saveBitmapToFile wants a quality argument, and I pass 100 so the file is written at full quality. fetchBiometricConsent probably now emits a ResponseConsent rather than the text itself, so I map it through getFirstValue before it reaches setBiometricConsentContent. The countdown duration now comes from the Countdown subtype's getSeconds, so I cast. That cast throws if the timer is ever started in another UX mode, and I need to check that only the countdown path reaches it. frontIdScanBus is a PublishSubject, so the local variable takes that type. manualCapture loses final, probably because it is assigned outside the constructor now, which I still have to verify.

The Rx chains need explicit generics to satisfy the compiler. onFrontIdUploadError returns ObservableSource<ResponseIdScan>, and toFailure becomes generic, called with an explicit type witness. The document upload's onErrorResumeNext needs a cast method reference to onUploadError so it picks the Function overload and not the ObservableSource one. fetchOcrData becomes an Observable taking Object, and checkCaptureEnvironment returns MaybeSource<Integer>. I prefer typing these over suppressing warnings with raw types everywhere, because the raw forms are what break overload resolution.

Behaviour must not drift. Glare still fails only below 20, and it is still skipped when glare is ignored. Shadow, now read as ratio, fails only strictly above 1.0. The check order is unchanged, so glare is reported before sharpness. A consent fetch failure is still only logged with Timber and does not fail the scan. While offline, failures still do not count toward retryLimit, and the no-network message still shows.

Tests should pin the glare boundary (20 passes, 19 fails) and the ratio boundary (1.0 passes). They should check that a classification failure with a null reason becomes ScanClassificationError. The consent content set on IncodeWelcome should be the first value of the response, and saveFaceCrop should receive true for index 0 and false otherwise. Offline upload errors must not increase the failure count. The countdown timer should schedule seconds times 1000 milliseconds.